The open cash register block class is cluttered with casts that do nothing. The constructor wraps the default state in two BlockState casts before setting its facing to NORTH. The shape switch casts the FACING value to Direction. There is also an import of Property that nothing appears to need. This noise makes a file that is already hard to read harder to maintain. Please tidy it up without changing the block's behaviour, its default facing, or its outline shapes.

In the constructor, the default state is registered by taking the state definition's base state, casting it to BlockState, setting FACING to NORTH, and casting the result to BlockState again. The shape lookup switches on blockstate.m_61143_(FACING) after casting the value to Direction. FACING is a DirectionProperty, so the getter should already return Direction. The base state of the block's state definition should already be a BlockState, and setting a property on it should return one too. If so, none of these casts change what the compiler sees. The Property import seems to exist only to support this style.

I plan to drop the casts and chain the calls directly. A switch on an enum expression needs its static type to be Direction, so that is the one cast I have to check. If the FACING getter resolves generically to Comparable, the switch would stop compiling. Since FACING is typed as DirectionProperty, the getter should infer Direction, but the compiler will tell me for certain. I am leaving the four facing cases and their six-box shapes exactly as they are, because the comment warns they must stay in step.

I will remove the Property import once I confirm nothing else in the file refers to it. The sibling register blocks probably carry the same casts, so it is worth tidying them the same way. No behaviour should change. A build is the main check. A quick in-game check that a newly placed block faces NORTH before placement adjusts it, and that the outline still matches each facing, would confirm that nothing shifted.